HTTP calls across the app's screens use a mix of callback types from the base library for the same job, such as a result callback, an HTTP callback, a success callback and a subscriber. Each screen, this skill certification one included, should handle request results in one consistent way.

Here the skill-submission request builds its params, appends the "sign" last, and runs through `request.call(bindUntilDestroy()).execute(...)` with an anonymous `ResultCallback<Object>` that toasts the error message in `onError(ApiException)`. Other screens do the same work with `HttpCallback`, `SuccessCallback` or `ApiSubscriber`. That sprawl is the real problem: each type has slightly different method names, so callers drift apart, and the library can't be simplified while all of them stay in use. The plan is to move every caller onto the single `ApiCallback` type.

For this file the change is small. I swap the import and the anonymous class type and keep the `onError` body. The sign ordering must not move. I still need to check that `ApiCallback<Object>` takes the activity in its constructor and declares `onError(ApiException)` and any other method this class overrides with matching signatures. A compile of the module is the main check. A quick manual submit on the screen should show that errors still reach the toast.